The school home repository keeps the last loaded home in a private field. Nothing else can supply or share it, and the dependency wiring cannot pass in where it lives. The wiring for the home screen already hands the repository a local source along with the API. The last-home cache should be a separate, injectable piece that the repository reads and writes. Existing callers that pass only the API must keep working.

Right now HomeFeedRepository owns a MutableStateFlow of nullable CombinedFeedData. cached() maps a null value to an empty CombinedFeedData, and save() overwrites the value. The dependency provider for kind 0 builds the repository from the HomeApi plus a HomeLocalSource that it gets from a second provider, so the constructor has to accept that source. I'll move the state flow into a HomeLocalSource class that has the same cached() and save() behaviour, including the empty home before the first load. The repository then just delegates both calls to it.

The local source goes right after api, with a default instance. Java callers don't understand Kotlin defaults, so @JvmOverloads is needed to get the (api, localSource) overload the Java factory calls. Other call sites that pass the mappers by position need a look, because the local source now sits between api and eventsMapper. A test should check three things: cached() emits an empty home before any save, it emits the saved data after save, and two repositories given the same source see each other's saves.